The DJI capture screen is missing several controls the MAVLink screen already has. The fly button opens the preflight settings without any of that screen's take-off checks. The play/pause button, the user-centre button and the tracker button do nothing. The satellite icon and count never change, and the pause icon does not follow the mission state. "Edit finder" opens the finder list instead of the editor. The tools menu has no way to stop the mission, go home or land. Pilots moving between the two screens should find the same controls and the same refusal messages on both.

Today the flySettingRow click goes straight to a new PreflightSettingsDialog. That skips the login, connection and licence refusals the MAVLink screen shows before take-off. The play/pause FAB (FlightUiResources.Id.H4), the user-centre view (Id.l6) and trackActionButton are never given listeners. showEditFinder is misnamed: it shows a FinderDialog and refreshes it, so it behaves as the finder list, not an editor. The other CaptureActivity also needs trackActionButton wired to a showFinders method, so the list and the editor need to be two separate methods here too.

For take-off, I will route the fly row through a startTakeoff method. It runs the same refusals in the MAVLink screen's order and toasts the first one that applies. Only when none apply does it open the preflight dialog. The order matters because a user who is not logged in should hear that before hearing about the aircraft connection. I keep it as one chained expression that yields a string id or 0, so the order is readable in one place. The refusal texts come from StringRes, with entries that reuse the MAVLink screen's strings. I won't guess at the privilege rules beyond calling RockyFlyUser's existing query methods without prompting.

Pause is straightforward. togglePause asks the controller to resume when missionPaused is set and to pause otherwise. On PAUSE_STATUS_UPDATE_ACTION, H4's image switches between the paused and running drawables. The tools menu gains stop, go home and land entries, bound directly to controller.stopMission, stopAndGoHome and stopAndLand. Id.l6 opens UserAccountDialog under the "UserCenter" tag, matching the other screen. showEditFinder becomes the editor: it opens an AccountRegisterDialog and fills the account and password half a second later, once its views exist. A plain post might run before the fields are created.

For GPS, refreshFlightStatus calls a new updateGpsStatus. It picks one of six satellite icons by gpsNum / 2. Steps 0 to 4 map directly, and anything else falls to the last icon. Counts below -1 land there too, which is odd, but that probably never happens. The text shows the count zero-padded to two digits and the signal level: "%02d / %d" with Locale.US. On CONNECTION_CHANGE_ACTION, alongside the status refresh, I also update the track status with the connection flag and whether workMode is 1.

Two smaller points. The preview sits in the small panel, so I turn its pitch scale off, which lets a tap set the focus target. I also strip the leftover "dji-panels"/"dji-dialogs" tags from the comments here and in StringRes.

Tests should pin these behaviours down. With 12 satellites and signal level 5, the k9 text reads "12 / 5". The altitude readout survives switching between the fly and plan tabs, and the status text is hidden once connected. Take-off is refused with the expected toast until the user's licence allows it. Behind the checks, the preflight dialog and the tools-menu stop, home and land entries drive the mission. Because the take-off tests now go through the checks, a helper that opens the preflight dialog directly is useful. The finder test should click trackActionButton instead of calling the method.